The text editor screen's undo, redo, undo-recording and save code uses local names that hide what the values are. In the undo branch a stored history entry is called textFormText. In redo, the copy placed on the canvas has that same name. In recordUndoState a fresh styled copy is called original. The encoded save string is called stringobj. Readers have to trace each value to learn its role, which slows review of already tricky undo index logic. I want names that say what each value is, with no change at all to how the editor behaves.

Right now the undo branch steps undoIndex down when it is above 1. It fetches undoList.get(undoIndex - 1) into textFormText and builds updateText from it with styledCopy. The redo branch steps undoIndex up while it is below undoList.size(). It styles a copy of the same slot, also named textFormText, puts it on canvasView and assigns it to textView. recordUndoState makes a styled copy named original, gives it the id nextViewId and stores it in undoList. saveAndFinish encodes the serialized textView into stringobj and writes it under "bitmapImages".

The cause is purely naming. One name means a stored entry in one branch and the displayed copy in the other. "original" labels something that is explicitly not the original. "stringobj" says nothing about the encoding. I'll call the fetched history item entry in undo, and entry again for the copy recordUndoState stores, since both are undo-list entries. In redo the displayed copy becomes updateText, which matches the undo branch. The save string becomes encoded. I could pull the shared "copy entry, show it, make it current" steps into a helper, but that reshapes control flow. I want a change that cannot alter behavior, so a rename is all I'll do.

I need to check that nothing collides. updateText already exists in the undo branch, so that branch has to use entry, not updateText, for the fetched item. Redo has no updateText yet, so the name is free there. recordUndoState has no other local called entry. Every use has to move with its declaration, including the println of the text size and the putString call. The preference key strings, the index arithmetic and the commit order all stay exactly as they are. The same kind of cleanup is going into sibling classes, such as message in HomeFragment.onError and arguments for the bundles. I'll keep the naming style consistent with those.

A test should pin down that behavior is unchanged. After recording several states, undo then redo should put the same styled text on the canvas as before. saveAndFinish should still store the same encoded value under "bitmapImages". A clean compile covers the rest.